None of the generated model JSON adapters can be built. Creating one, whether directly or through Moshi, always throws a NullPointerException. Affected models include the search recommendation queries, the note video play state, note product reviews and the Jarvis capa filters and fragments. Any parse or serialize of these models fails. The adapters should construct cleanly and use the real Moshi types.

Right now each of these adapters imports JsonAdapter, JsonReader and Moshi from a package named B8, and it is unclear what that package is. Each extends JsonAdapter directly and keeps a private options field. Each also has an init block that ends by throwing NullPointerException unconditionally. In most adapters ThrowHelper.check() runs first, and in the Jarvis ones emptySet<Annotation>() runs first. So the field adapters and the cached constructorRef are never reached. I'll drop those init blocks and the lb.ThrowHelper import, and point the imports at com.squareup.moshi.

I won't just delete the throw in every class. Instead I'll have each adapter extend a shared GenModelJsonAdapter that takes the moshi instance. Each adapter then supplies its keys by overriding options. That keeps the common plumbing in one place, though I still need to check what that base class already provides and finish it. The other adapters in the package that aren't covered here need the same treatment.

Tests should check that Moshi can build each adapter without throwing. They should also round-trip JSON using the exact keys, since a key's index in options selects the field. For example, JarvisCapaFilterDTO must accept "maxStrength" in camelCase, and "max_strength" must not map to that field. Nullable fields such as the queries array on SearchInterventionRecommendQuery should be tested with null values. A test should also check that toString still returns "GeneratedJsonAdapter(JarvisCapaFragments)".